Every screen tells the shared background request runner which API call it is making with a bare integer, and then checks that same integer again when the reply arrives. The article screen uses 17 and 18, and other screens use 5, 10, 15, 16, 20 and so on. Nothing ties a number to its meaning except scattered comments, so a mistyped or reused number silently routes a reply to the wrong handler. I want each request kind to have one shared, readable identity that all screens use, with no change in behaviour.

Right now ArticleList builds its Scheduler arguments as activity, 17 or 18, and the params map. Its completion handler branches on requestType == 17 for the article listing and == 18 for article details. The error path also picks its alert text by comparing to 17. Two of the comments exist only to explain what those magic numbers mean. The same pattern is spread across AgentList, DeveloperDetails, PropertyDetails and SearchPropertyList. In SearchPropertyList the type is even passed through a constructor and later compared against 4, 12 and 16. Since the Scheduler probably dispatches on the same integer to choose an endpoint, every site must agree exactly, and nothing enforces that.

I'll give each request kind a named static constant on MainActivity, the activity every fragment already casts to and depends on. That way there is one definition rather than per-fragment copies that could drift. I'll keep the existing numeric values so the Scheduler's dispatch and any callers I don't touch still line up; the Scheduler side still needs a look to confirm it reads the same values. An enum would be stronger typing, but it would ripple through Scheduler's Object[] args and the int constructor of SearchPropertyList, so int constants are the smaller step. For ArticleList I'll replace both send sites, both handler branches and the ternary in the catch block, so the listing versus detail messages stay as they are. A test should check that the listing and detail replies still reach their branches. It should also confirm each constant keeps its old value, for example that the article list stays 17 and the details stay 18.